Any call to getDoubledSimpleNameF, getDoubledSimpleNameG or getDoubledSimpleNameH on a BaseTask subclass never returns and ends in a stack overflow. All three should simply return the doubled simple class name, so that callers get a usable value instead of a crash.

Each of the three methods first calls getDoubledSimpleNameG and throws the result away. Inside getDoubledSimpleNameG itself, that call is to itself, with no condition and no base case. So G recurses forever. F and H reach it on their first statement, so they fail the same way. The discarded call adds nothing the rest of the method needs: each method then reads getClass().getSimpleName(), returns early if it is empty, and otherwise builds its result. I remove the leading call from all three rather than adding a guard or depth counter, since the value is never used and a guard would only hide a call with no purpose.

The empty-name branch, used for anonymous subclasses, stays as it is. Other callers probably are not affected, but I should still check that nothing else relies on that stray call. A test should build a concrete subclass and an anonymous one and call F, G and H on each. It should check that each returns without error, that the named subclass gives its doubled name, and that the anonymous one gives an empty string.